The alarm ringtone picker dialogs behave inconsistently. On the main list, the "more" list and the local-music list, a tone preview should stop as soon as anything starts playing or vibrating. Today each page wires this up differently, and the local page never wires it up at all. Built-in and Android tones should appear in the order RingManager already keeps for them. Tapping "silent" with vibration on should preview the vibration alone and stop on a second tap. The click-handling helpers need to read and update the dialog's state. The goal is pickers that behave the same way and stop stray previews reliably.

In AlarmRingDialogFragment, initListener assigns a lambda to MediaPlayerManager.stopOnChange, which calls stopVibratorAndRingtone when vibration or playback turns on. That is a single global slot. Whichever fragment sets it last owns it, and nothing ties it to a lifecycle. The "more" fragment uses a different registration, setOnDataChangedListener. The local fragment builds a stopOnStateChange lambda and never registers it anywhere. So whether a preview gets stopped depends on which dialog was opened last.

I want every page to observe MediaPlayerManager.playingState and vibratingState directly. Each page combines the two, runs the same stop logic, and collects inside lifecycleScope.launch. Each fragment then has its own subscription, and it ends with the fragment's lifecycle, so there is no shared callback for one page to overwrite. The two flows are probably StateFlows. If so, combine fires at once with the current values, and opening the dialog while something is already playing stops it straight away. I think that is fine, but it needs checking against the intended behaviour. All three fragments get the same treatment.

The built-in list is filtered to titles with a non-negative entry in skyRingIndexes and then sorted with ModeComparator(9). What the 9 selects is unclear. What the list actually needs is the position RingManager already assigns, so sorting by the skyRingIndexes value says that directly. The filter guarantees every kept title has a non-null index, so sortedBy on the nullable Int never hits a null. The "more" fragment swaps its QuickSort comparator for androidRingIndexes in the same way. I read both maps through file-level properties that take RingManager's lazy delegates and cast the result with an unchecked-cast suppression. The delegate-named access is unusual, and whether RingManager should expose the maps more plainly still needs a look. The trailing Android slot keeps its check that androidRingIndexes gives a value above 0 for the title.

Stored selections are copies, so later flag changes on list items don't leak into them. I switch from the instance copy() to the companion RingingTone.copy(tone), and I still set type explicitly afterwards, as the comments require. The local and "more" fragments get the same change.

AlarmRingClickListener and AlarmRingLocalClickListener are separate classes that work on the fragment. The click listener reads fragment.selectedTone and fragment.arguments, and it uses the fragment's lifecycleScope instead of the previous q0 scope. So ringingAdapter, alarm, ringingTones, selectedTone and resetLocalRingView lose their private modifier. In that listener, the "silent" branch now keys off MediaPlayerManager.vibrateEnabled rather than hasRingtone, and it starts the vibration through VibrationHelper. If currentUri is null and message 1994 is pending, a tap stops the preview. The title-bar branch emits on AlarmFragmentUtils.alarmFlow like the other sub-pages. The old imports for ModeComparator and the removed player helpers go away, and the flow combine and collect imports come in.

Tests should check several things. Each list comes out in index-map order, with excluded titles dropped. Emitting true on either state flow stops the preview while a dialog is open, and that includes the local page. The stored selection is a distinct object whose type matches the clicked tone. A second tap on "silent" during a vibration preview cancels it.